On the screens for downloading and deleting question diagrams, rotating the phone after ticking a subject seems to lose track of the selection. Pressing download or delete then either does nothing useful or acts on the wrong subjects. The subject choice the user made before the rotation should survive, so the server job covers exactly the ticked subjects. The subject picker for the CBT exam and the exam timer have related rotation problems.

The diagram download and delete tests get their activities through ServerStandIn.open, which probably builds a fresh screen and ticks a subject on it in one pass. A rotation never happens, so a screen that drops its ticked subjects when it is rebuilt from saved state still passes. The real bug is that the selection lives only in the activity instance and does not come back after recreate. I'll fix the screens so they restore their ticked subjects, and have the tests go through a rotation. That fix to the two activities is in other files and still needs a look there.

In this test I'm adding a helper, mathematicsTickedThenRotated. It launches the app with StartApp.launch, builds the given screen with Robolectric and sets it up, clicks "Mathematics" through find on the decor view, and returns the activity from controller.recreate().get(). Both the download and delete cases then run against the recreated instance. The assertions stay as they are: "Downloaded" and math_2019_4.png present for Mathematics, "Image(s) deleted" and the file gone after delete. If the rotated screen forgot the tick, those assertions fail. The Biology steps keep calling run with "Biology" on the same rotated screen, so I need to make sure they still hold. In the CBT tests I'm adding the same rotate-then-act check to the subject picker, and I'm also checking that a rotated exam fires only one time-up dialog and that a quit exam fires none.